Trace calls across the Attune Java code pass verbosity levels as bare integers, such as 4 and 1. A reader cannot tell what level a message logs at without knowing the numbering. The level of each message should be readable at the call site, and every existing message should keep its current level.

In AttuneScratch, writeRawString and readRawString call JavaTrace.trace with a literal 4. AttuneProfile, AttuneEventTable, AttuneDiscovery and DIActorManager do the same, and DIActorManager also uses 1 on its error paths. The numbers mean nothing on their own. I would have to look in JavaTrace to learn that 4 means "all messages" and 1 means "errors only". If a number is mistyped, it just logs at the wrong level and nothing complains.

I'm going to replace the literals with named constants on JavaTrace: eTraceAllMessages for 4 and eTraceErrorsOnly for 1. The values stay the same, so the filtering is unchanged. An enum would be cleaner, but it would change the trace signature for every caller. An int constant keeps the signature as it is. I still need to check that the constants exist with those exact values, and search for any remaining bare levels in the files not covered here. A test should assert that eTraceAllMessages == 4 and eTraceErrorsOnly == 1, so the current levels are fixed.